The tool grid adapter adds blank filler cells straight into the list the caller passes in, so that list grows with nulls behind the caller's back. When the item count already fills whole rows, it also appends an entire empty row. Padding should only fill the last partial row and leave the caller's list untouched.

Right now the ToolGridAdapter constructor stores the caller's list as this.items and then appends nulls to it. That means any code still holding that list afterwards sees the null padding, which can probably break later iteration or a reuse of the same list for another adapter. The pad count is columns minus size modulo columns. When the size is already a multiple of columns, that gives columns rather than 0, so the adapter adds a needless blank row.

I'll copy the incoming list into a new ArrayList and pad only the copy. I'll also take the pad count modulo columns so that it comes out as 0 for a full last row. The existing check for m greater than 0 then simply skips padding. With the 6-and-8 example from the existing comment, 6 items get 2 nulls and 8 get none. An empty list gives 0. I'll rewrite the comment to match.

Tests should check that the caller's list is unchanged after the constructor runs, that getCount is rounded up to the next multiple of columns, and that exact multiples get no extra nulls.